The lists tests check in two places that reopening the password list and pressing Done types nothing new. A separate test re-registers an entry, checks it and presses Done just to reach a state an earlier test already reaches, then runs the reopen checks. This duplicates setup and slows the suite. When one of those reopen checks fails, the message does not say whether it was plain Done or Done after Move, Delete or Edit. I want the reopen checks to run once, on the existing setup, with each failure naming the step that broke.

Right now doneTypesOnlyARowCheckedOnThisVisit builds its own KeyboardHost and enters the mode with gesture(21, 11). It opens PasswordSetting, registers "웃음" / "^^" through PasswordRegisterSetting, checks row 0, presses Done (password_button03) and asserts host.text() is "^^". Only after that does it reach what it exists to test. It loops over no button, password_button01, password_button02 and password_button00, reopening the list with tap(17) each time. It optionally presses that button, presses Done, and asserts the text is still "^^", which means nothing more was typed. Its first half repeats what the earlier test near the top of the file already does. That test also ends with Done on a checked row and asserts "^^" just before tap(15) leaves the mode.

So I will move the loop into that earlier test, between its "^^" assertion and the tap(15), and delete the separate test. Its final tap(15) goes with it. The other test that ends with Done and tap(15) keeps its own tap(15). I prefer this to pulling the registration into a shared helper, because the earlier test already leaves exactly the state the loop needs. The one thing I add is a failure message, "button " + button, so a failure names the iteration. A value of 0 means Done alone, and the ids point at Move, Delete and Edit.

Some things still need a look. Reopening the list four times has to leave the host in a state where tap(15) still exits the mode. The existing check that key 17's first code is 32 afterwards now covers that too. Edit opens the register form, and the comment says it is left by Back. I should confirm that nextStarted() still lines up with the activity each iteration opens. What the tests should keep pinning down is that Done types only a row checked on the current visit, and that Move, Delete and Edit do not change this.